VersionMeasure still imports Function2, Function3, Intrinsics and Placeable from short local packages such as functions, jvm and layout. It also reads Placeable width and height as public fields. Related content classes are being moved onto the real Kotlin and Compose UI types, and this file has to follow so everything compiles against the same APIs. The fall-back behaviour between the long and short version must not change.

Right now the class measures the "longVersion" subcomposition and stores that placeable in an ObjectRef. If its width is greater than the incoming max width, it measures "shortVersion" and keeps that one, even if it is too wide as well. The layout width is the minimum incoming width, and the height comes from whichever placeable was kept. The measuring logic is sound. The trouble is the types it leans on: functions.Function2/3, jvm.Intrinsics and layout.Placeable. The neighbouring LocationMeasure, LocationLayout and LocationContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.layout.Placeable. Leaving this file on the old types would mix two Placeable classes wherever subcompose results flow between them.

I'm switching the imports. Because the Compose Placeable exposes its size through getWidth() and getHeight() rather than public fields, the width comparison and the height read have to use those accessors. I'm leaving jvm.ObjectRef, layout.SubcomposeMeasureScope and CollectionsKt2 alone, since the sibling files keep their equivalents. Whether LayoutBlock still places via the old PlacementScope.placeAt needs a look, because LocationLayout is switching to placeRelative. A test should pin down the fall-back: a long version exactly at max width is kept, one pixel over picks the short version, and the reported height matches the kept placeable.